The data-binding classes in the autohealth module set their text and rating values through `r4.c` and `q4.a`, helpers under an `unnamed` package whose names say nothing. A reader of the promotion-detail binding or any other generated binding can't tell what those calls do without tracing them. We want every binding to use the standard AndroidX data-binding adapters for text and rating instead. The behaviour on screen should not change, and the bindings should be easier to read and maintain.

In `executeBindings` the promotion-detail binding only touches its views when the matching bits in `dirtyFlags` are set. For the call button, dealer name, disclaimer, expiry date and offer title it calls `r4.c(view, value)`, which I read as a text setter. Other bindings, such as the repair shop row and the detail card, also call `q4.a(ratingBar, value)`, which looks like a rating setter. The names `r4` and `q4` in the `unnamed` package are unclear, so the class does not show its own intent.

My plan is to swap each call for `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` from `androidx.databinding.adapters`, and import those in place of the `unnamed` classes. The standard adapters are the ones generated bindings expect to use, and they document themselves. I am not writing `view.setText(...)` directly. As I understand it, the adapter compares the new text with the current text before setting it, which avoids redundant updates and cursor jumps in editable fields like `search`. It also treats a null value as a way to clear the view. I still need to confirm that `r4.c` and `q4.a` really do the same as these adapters, including how they handle null and the equality check. If they do not, the swap is not neutral. The dirty-flag masks and the order of updates stay exactly as they are.

The same replacement has to go into every binding that imports `r4` or `q4`: the map and list screens, the notification and service record items, the repair shop rows and detail cards, and the service record detail. After that I should check whether anything else still uses `unnamed.r4` or `unnamed.q4`. A test should bind a view model with null values and with real strings and ratings, then check that the displayed text, rating and visibility match what we get today.